The message collection code goes through a layer of small internal wrappers that only rename members of other types. A chunk's endTs is read as "latestTs". A call that removes messages older than a timestamp from the message queue is called "filter". A callback's onResult is invoked as "emit". These aliases hide what the code actually does, and "filter" hides that it mutates the cache. The collection should call the real members under their real names, so a reader sees the true behaviour. Nothing observable should change.

BaseMessageCollection reads several members through internal extension aliases rather than directly. MessageChunk.latestTs returns endTs, and MessageChunk.isPrevSyncDone returns prevSyncDone. MessageQueue.size returns size(), and MessageQueue.filter(ts) calls removeOlderThan(ts). StringListCallback.emit forwards to onResult. MessageCacheUpsertResults.hasChanges wraps hasChanges(), and CacheResult.isChannelRefreshed returns channelRefreshed. The top-level shouldFetchMore forwards to shouldFillMore, and MessageListParams.countAccepted forwards to countNotEqual. Each is a one-line pass-through, so the collection's logic is correct. The problem is that the names point readers the wrong way.

The worst one is filter in onMessageOffsetTimestampChanged. It reads like a pure query, but removeOlderThan takes the old messages out of cachedMessages, and those are then reported as deleted. latestTs on a chunk is the next worst, because the collection also has its own latestTs values in dispose and around the back sync. Seeing chunk.endTs next to a local latestTs makes the comparison readable. The constructor's back-sync check and the dispose-time extend check both compare against the chunk's end, and they should say so.

I could rename the aliases to better names, but that only keeps the extra layer. The underlying members already have clear names. So I'll call them directly and delete the aliases from the extension files. The same wrappers are used outside this file, so those call sites need the same treatment, or the deletions won't compile. That covers the group channel collection (ChannelRepository load, updateChannelIds and requestChangeLogs, ChannelSyncManager.isSyncCompleted(), MonotonicLong.value, Either.Failure.value, BaseChannel.isGroupChannel()). It also covers the sort-state code (createdAt and name instead of primarySortKey and tertiarySortKey) and the group channel handler (createParams.enabled, messageCache.findById). The now-unused imports go too. I'll keep the aliases that still carry some meaning or are still used: MessageQueue.isEmpty, MessageCacheUpsertResults.source, getOldestTs and secondarySortKey. secondarySortKey holds real null-handling logic.

There are a few mechanical points to watch. The property aliases become function calls, so cachedMessages.size turns into size() in the log lines and in the empty-cache guard in checkHugeGapAndFillGap, and results.hasChanges turns into hasChanges(). The guard stays size() <= 0, unchanged in meaning. In loadPrevious and fillNextGap, countNotEqual takes the same messages and timestamp as before, so the manual hasNext check and its >= fetchSize comparison keep their behaviour. In the previous-fill loop, shouldFillMore still gets 100 and oldestTs. The comment in fillNextGap still mentions shouldFetchMore by name, and the offset comment talks of an "offset filter". Both are worth a look so the prose doesn't point at names that no longer exist.

Since every alias is a pure forward, semantics should be identical. The main risk is a stale call site elsewhere in the project that still uses one of the deleted names. The compiler will catch that, but I should search for each removed name before calling the work finished.

Tests should pin down behaviour, not names. When the messageOffsetTimestamp changes, messages older than the offset must leave the cache and be reported as deleted. A back sync must start from the constructor when there is no chunk, or when startingPoint is greater than the chunk's endTs. Dispose must extend the chunk only when the latest cached timestamp exceeds endTs. removeFailedMessages must deliver the deleted ids on success and a SendbirdException on failure. Existing tests for these paths should pass unchanged.